When the hint is shown with a duration, a delayed collapse is scheduled and can never be cancelled. Showing or hiding the hint again lets an older timer collapse it too early or while hidden. Each new show or hide should cancel any pending auto-collapse.

Right now the show-with-duration path calls setContainerVisible(true) and then, if duration is greater than 0, creates a new Handler on the main looper. It posts an anonymous lambda that calls animateExpansion(false). Nothing keeps a reference to that handler or lambda, so a pending collapse can't be removed. If the hint is shown twice in a row, the first timer fires early and cuts the second display short. If the container is hidden before the delay ends, the timer still fires and runs the collapse animation on a hidden view.

I'll keep one main-looper Handler and one collapse Runnable as fields. setContainerVisible will call removeCallbacks first. Since every show goes through setContainerVisible before posting, this one spot clears stale timers for both showing and hiding, with no separate cancel elsewhere. A test should show with a long duration, then show again with another duration, and check that the collapse happens only after the second delay. Hiding before the delay ends should produce no collapse at all.